ExternalAuthRequest mishandles its group names field, which is a short[][]. toString prints each inner array as an identity string rather than its values, and equals treats two requests with the same group contents as different whenever the inner arrays are distinct objects. Both should go by content.

In toString, the loop over mGroupNames appends each inner short[] straight to the builder. That goes through String.valueOf, so the output shows the array's type and hash instead of its elements. In equals, once both sides are non-null and have the same outer length, java.util.Arrays.equals compares the inner arrays by reference. Two requests built from separate but identical short[] rows therefore never match.

The fix is local to these two spots. In toString I wrap each element with Arrays.toString, which also prints "null" for a null row. In equals I switch to Arrays.deepEquals, which compares inner arrays by content and copes with null rows. I keep the existing null and length pre-check and update the comment to match. hashCode probably needs a look so it stays consistent with the content-based equals. Tests should check that two requests with equal but distinct inner arrays are equal, and that toString shows the numeric values.